BlockScreen still reaches Koin through short, unclear package names such as q.d.b.b.e.a.b and q.d.f.a. These should use the real Koin entry points instead, so the fragment reads plainly and matches the other screens and controllers being moved to the same names.

Right now BlockScreen builds `blockViewModelLazy` with a NONE-mode lazy that calls `getViewModel` on an unclear short-named class. It passes the fragment, a `ViewModelOwner` built from `this`, and the `BlockViewModel` Kotlin class. The constructor gets its `Koin` instance from `q.d.f.a.getKoin()` and resolves the navigator lazily from the root scope under SYNCHRONIZED. I'm only changing the references. The view-model lookup moves to `org.koin.androidx.viewmodel.ext.android.ComponentCallbackExtKt.getViewModel`, and the Koin lookup moves to `org.koin.java.KoinJavaComponent.getKoin()`. The arguments and both lazy modes stay exactly as they are.

I could add imports instead. Fully qualified calls match how the sibling Java screens like LoyaltyIntroScreen are being written, though, and they keep this edit local. The same switch is happening across other files (Kotlin controllers using `org.koin.core.scope.Scope`, `Qualifier`, `ParametersHolder`), so the fragment has to follow along. I should also check that the new `getViewModel` overload takes the same argument order. A test should confirm that `BlockViewModel` still resolves with the fragment as owner and that the navigator comes from the root scope on first use.